The reply header's profile image is loaded through an unclear short-named helper (`e_2.b(context).a(...).a(...)`). Other screens load images the same way. Switch them all to Glide's plain public API so the image loading reads clearly and is easy to maintain. Which images appear must not change.

Right now, when the reply header is bound in ReplyAdapter, the image calls go through `e_2` with single-letter methods. `b(context)` takes a context, `a(header.getState())` takes the source value, and a second `a(...)` aims it at `replyHeaderHolder.profileImage`. It is unclear what `e_2` is or what each call does. The same pattern turns up in many adapters and activities: some use `e_2.b`, some use `e_2.a`, and one uses a plain `e`. I'll replace each chain with `Glide.with(context).load(...).into(view)` and import `com.bumptech.glide.Glide`. That keeps the same context, the same source value and the same target view.

I'm not writing a local wrapper around it, because each call site is a single Glide statement. The other files need the same edit. I'll also check that the build already pulls in Glide and that no callers of the old helper are left. The header date line and the row branch stay as they are. A test should confirm that the profile image still loads from `getState()` into the header view, and that the date text is unchanged.